The address book map test, where a contact added by search should show up as a marker whose info window names it, is unreliable. It reaches into the map screen's contact loading: it looks up one loader by a fixed id, assumes its type, and waits for it to finish. Finishing the background read does not mean the contacts have reached the map yet, so the test can find no marker at all. The test should wait for the marker that users actually see, and each run should start from a clean device state.

Right now the test opens AddressBookContactMapActivity, finds the map fragment in R.id.map_container, casts loader 3000 from its LoaderManager to an AsyncTaskLoader, calls waitForLoader, settles the host once, and then reads the markers. It looks up the CustomMapFragment twice, once for the markers and once for the click. The trouble is that waitForLoader only covers the background database read. The contacts still have to be handed to the main thread and turned into markers, and a single settle may not cover that. The cast and the fixed id also tie the test to how the screen loads its data. If that changes, the test breaks, or it ends up waiting on the wrong thing.

I'd rather wait on what the user sees. I'll get the GoogleMap once and poll it: sleep 10 ms, call AndroidHost.settle(), and stop as soon as getMarkers() is non-empty, for at most 500 rounds. That is about five seconds at worst, and a passing run exits early. If no marker ever shows up, the existing assertEquals(1, markers.size()) fails with a plain count mismatch instead of hanging. Because the loop stops at the first non-empty list, it assumes all the contacts come in one delivery. With one contact in this test that holds, but it is worth keeping in mind. Thread.sleep throws a checked exception, so the test method now declares throws Exception. The AsyncTaskLoader import is no longer used and goes away. The same map reference is reused for clickMarker, so there is no second fragment lookup.

In setup I'll call StopsFlow.newDevice() after the backend starts and before signInOwner. My guess is that it resets the device state so nothing carries over from earlier tests, but I still need to check what it really does and whether other tests need it too. PendingDataActivityTest's offline-note test also gains throws Exception, probably because the StopsFlow helpers it calls now throw checked exceptions. I should check every caller of those helpers so they all still compile.

The test should pin down several things. After the search, the backend has the contact. The map then shows exactly one marker at longitude -89.63. Clicking that marker opens the MarkerInfoDialog with the alias "Elm office". None of this should depend on the loader's id or type.